On the all-vehicles screen, the map markers refresh every 20 seconds, but the code makes it hard to tell whether that refresh stops when the screen closes. The loop posts through a local copy of the handler, and the cleanup comment only vaguely mentions "pending work". The goal is code that plainly shows the refresh stops with the screen, with no change in behaviour.

Today, when a load finishes with fromTab == 1, the code copies the handler field into a final local, delayHandler. It clears that handler's work, posts a Runnable after 20000 ms, and the Runnable reposts itself through delayHandler. onDestroy calls handler.removeCallbacksAndMessages(null) under a comment saying it clears work "only from the handler field". That wording suggests the loop might live somewhere else. But delayHandler is the same object as the field, so onDestroy already ends the loop. The alias only confuses readers. The anonymous Runnable can use the field directly, which ties the loop and its cleanup to one visible name. I'll also change the comment to say outright that onDestroy ends the 20 s marker refresh. I still need to check that handler is never reassigned, because the alias would only matter if it were.

A test should open the screen through the tab that sets fromTab == 1 and read the "handler" field with the shared field() helper, as the other screen tests now do. It should check that hasMessages(0) is true while the screen is open and false after pause, stop and destroy.